The progress-dialog helper that the reader's screens rely on, along with its old package, is going away. The screens also call it inconsistently: some use show and dismiss, others showLoading, hideLoading or showProgress. The ad app-list screen also reads its news and joke tab switches through accessor names that the reader helper no longer uses. I want this screen moved onto the shared progress indicator and the reader helper's current flag accessors, with behaviour kept the same: the same loading, dismissal and back-press handling, and the same tab visibility.

Today ActivityAdAppList shows a blocking dialog through DialogHelper.show right after setContentView and before the AppListAd loader starts. It shows it again when the joke or news tab is picked and that tab's loader is still empty. Both onResult and onResult3 call DialogHelper.dismiss, so whichever callback arrives first takes the dialog down. onBackPressed checks DialogHelper.isShowing, dismisses if needed, and then hands the press to getParent(). The tab bar reads getNewsTabSwitch() and getJokeTabSwitch() from the reader helper. It treats a value of 1 as "show" and hides tabGroup when neither is on.

The need is consolidation. DialogHelper lives under the yueduqi UI widget package, and callers reach it under several names for the same two operations. ActivityBookClubInfo uses showLoading and hideLoading, and ActivityRecommend uses showProgress. I am moving every screen onto one indicator in the shared cn.velderio.ui.widget package that exposes only show, show with a message, dismiss and isShowing. This screen already uses exactly that vocabulary, so here it is a straight swap of the import and the class name. In parallel the reader helper exposes its switches as flags, in line with getBookDetailAdFlag elsewhere. So the news and joke switches become getNewsFlag() and getCrossTalkFlag(). I could keep a thin DialogHelper forwarding to the new class, but that would leave two names for one thing, so I am updating the callers instead.

The behaviour should not move at all. The comparisons stay "== 1", and the both-off case still sets tabGroup to GONE. The dismiss calls stay first in both result callbacks, so a failed load still clears the dialog. The back handler still dismisses before delegating to getParent(). This means the screen still assumes it runs inside a parent activity, and I am not changing that here. One thing to keep in mind is that a second show while one is already up, when switching tabs quickly, depends on how the new indicator handles repeated show calls. That probably matches the old helper, but it deserves a look.

Other screens change with this one. ActivityBookInfo, ActivityBookClubInfo and ActivityRecommend switch imports and method names, and the remaining callers of the old accessors move too. Examples are AdListAdapter moving to getNnLimit and ActivityBookInfo moving to the newer Reader accessors. I still need to check that nothing else references DialogHelper or the old switch getters before that class is deleted.

A test should pin a few things. The indicator is showing after onCreate and is gone after either onResult or onResult3, whether the result is success or failure. Selecting an empty joke or news tab shows it again. Back while it is showing dismisses it before delegating. The tab bar is hidden exactly when neither flag equals 1, and each tab appears only when its own flag is 1.